On the client detail screen, when loading the customer fails — the server returns an error code, the response is not the expected data, or the network request itself fails — the screen stays stuck in its loading state. Users should instead see the loading end and get a message explaining the failure.

Today the request callback only sends a message to mHandlerCustomer on the success path, where it sends 6. The inner else branch and the codeError branch only toast, either "aaa" or the server's msg. onError has an empty body. So on any failure the handler never hears back. I infer the loading indicator or pending state driven by that handler is probably never cleared, and on a network error the user gets no feedback at all.

The fix is to send a dedicated -1 message to mHandlerCustomer in all three failure paths and to toast "网络异常" in onError. Routing through the same handler keeps UI state changes in one place instead of dismissing the dialog directly in the callback. Whether the handler already has a case for -1 still needs a check; it probably has to dismiss the loading state. A test should force a code error, a bad payload and a network error, and confirm each one clears the loading state and shows its toast.